The Pangle (穿山甲) template interstitial loader is still written against the old nested ad contracts. It implements InterstitialCallbacks.FullScreenAd, it reaches the ad manager through AdSdk.AdManager2, and it sizes the template with DensityUtils. Other loaders, such as the GroMore native loader and the feed loaders, now build against the shared full-screen, banner and feed ad interfaces and the newer screen-size helper. This one does not. It needs to join the same contracts so the rest of the app can drive it like any other full-screen ad. Its loading, sizing and event reporting should stay as they are.

Right now TtExpressAdLoader extends BaseSplashAd and implements InterstitialCallbacks.FullScreenAd. Its entry point is showFullScreen(container, listener). That method creates a TTAdNative through AdSdk.AdManager2 if none exists yet, then hands the listener to loadExpressAd and bindListeners. The static bindAdListeners helper passes the same nested listener type. While building the ad slot, the loader measures the screen width with DensityUtils and subtracts a 20dp padding on each side. It converts the result back to dp and uses it as the express view width.

The need comes from the surrounding work. The other loaders now implement standalone ad-type interfaces under app.ads, such as BannerAd, FeedAd and ListenableAdController. They take the ad manager from AppEnv.AdManager2 or app.ads2.AdManager2 and do their dp/px math with app.util2.ScreenUtil. This loader still names the older nested types. I expect those nested contracts are being retired, so leaving it alone would probably break the build. At best it would stay invisible to callers that now dispatch on the shared FullScreenAd interface. The fix is to move it onto app.ads.FullScreenAd and rename the entry point to show(container, listener) to match that interface. Every listener parameter becomes FullScreenAd.FullScreenListener: in show, loadExpressAd, bindListeners and bindAdListeners. The manager lookup moves to AppEnv.AdManager2.

I could keep a thin bridge that implements both the old and the new interface, or adapt the old listener type into the new one. That would leave two contracts to maintain. Since the sibling loaders switch fully, a clean switch here is simpler and keeps them consistent. The same goes for sizing. I replace DensityUtils.getScreenWidth, dpToPx and pxToDp with ScreenUtil.getScreenWidth, dp2px and px2dp rather than keep a second utility alive in one file. I still need to check that ScreenUtil rounds and truncates the same way DensityUtils did. If it does not, the template width could shift by a pixel or a dp and change how the interstitial renders.

Beyond the rename, behaviour should stay the same. The lazy creation of adNative is unchanged, and so are the markStep and logStep calls, the buildAdSlot call and the listener wiring. The listener callbacks are now reached through FullScreenAd.FullScreenListener. I should confirm they have the same names and signatures the body already calls. If the new interface dropped or renamed a callback, bindListeners would fail to compile. Anything that calls showFullScreen on this loader, or casts it to InterstitialCallbacks.FullScreenAd, also needs updating. Whatever factory or registry hands out full-screen ads should now see it as a FullScreenAd.

For tests, I want to pin down three things. Calling show on the new interface should reach loadInteractionExpressAd with a slot built for the placement's ad id. The express width should be screen width minus two 20dp paddings, converted to dp, and match the previous value for a few common screen widths. Show, click and error events should still be forwarded to the listener it was given.